The abstract binding classes in app.databinding, EntryFormBinding among them, extend an unclear base type e1.i_2 and take an e1.c_2 component. This keeps them apart from the standard AndroidX data binding library. They should extend ViewDataBinding and take a DataBindingComponent, with the same fields and counts as now, so they compile and work against the standard library API.

Today EntryFormBinding extends e1.i_2, and its constructor takes an e1.c_2 as the binding component. It calls super(0, _root, _bindingComponent), then stores every view argument in a public final field as given. The names e1.i_2 and e1.c_2 are unclear, and nothing else in the app can treat these bindings as ordinary ViewDataBinding instances. The fix is to point the superclass at androidx.databinding.ViewDataBinding and change the first parameter to DataBindingComponent, importing both. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count, so the super call must reorder its arguments to (_bindingComponent, _root, 0). Keeping the old order would not compile against the new signature. I keep the count value exactly as each class has it now. EntryFormBinding and the other plain-view bases pass 0. IncludedPanelBinding passes 1. DualSectionBinding and AppBarBinding4 pass 2.

All the abstract bases in this package move together, so none is left on the old types. The concrete Impl subclasses and any generated mapper probably pass e1.c_2 today and still need a look. I do not touch the field assignments or the field order, including the null pass-through. A test should inflate each layout through the standard DataBindingUtil and check that each field refers to the expected view. For the bindings that pass 1 or 2, it should also check that the nested bindings are wired up.